Today a load command's whenLoaded callback receives a bare Serializable: the raw Result of the load, which may be a failure. Callers must unwrap and cast it, even though failures already go to error listeners. Callers want a typed callback that runs only on success and hands them the loaded project directly.

Right now LoadProjectCommand.whenLoaded runs loadProject inside runCatching on a single-use pool. It notifies error listeners if there was an exception and then finish listeners with the result. After that it passes the whole Result to the caller's function typed as Serializable. So every consumer has to cast the value and check for failure itself. The failure case is also reported three times: once to the error listeners, once to the finish listeners and again to the whenLoaded function.

I'll change the callback type to a dedicated LoadProjectResult that wraps the project. The function will be called through result.onSuccess, wrapping output, and skipped on failure. I'm not stuffing the Result into the new type, because error listeners already carry failures. The ordering stays the same: error listeners, then finish listeners, then the caller.

The interface and every wrapper have to follow: PostLoadChain, PreLoadChain, the open and create commands, and BlankProjectResultConverterCommand. The callback adapters in the chains can become plain lambdas.

A test should pin down that a failing load triggers error and finish listeners but never calls the function. It should also check that a successful load passes the output project.